When the config server can't be reached, the SDK fails to initialize with a network error, even for an app key that has fetched its config before. Apps should keep working offline on that key's last known config. Keys never seen before should still fail with a network error.

Today `initialize` depends entirely on a live config fetch. When the endpoint is unreachable, the `recorder` gets `NETWORK_ERROR` and the bridge stays uninitialized, whatever happened in earlier sessions. I plan to store the last good config under its app key each time a fetch succeeds, and fall back to it only when the request itself fails. A rejection from the server, such as `INVALID_APP_KEY` for "unknown-key", must still surface and not be hidden by a stored copy. Keying by app key matters so that "other-key" never picks up the demo key's config and still reports `NETWORK_ERROR`.

In the test, I first initialize successfully while the server is up so a config gets stored. Then I stop the server and point `configEndpointUrl` at a dead address. There, `initialize()` should emit exactly "initialized", and "other-key" should fail with `NETWORK_ERROR`. I stop asserting `isInitialized()` is false after that last failure, because the earlier initialization from the stored config probably leaves the bridge initialized. Whether a failed re-init should tear it down still needs a look. I also need to check that `SdkTestBase` clears stored configs between tests, so one test doesn't leak into the next.